The job registration fragment's view setup and job selection code is full of explicit casts that the IDE and lint flag as redundant. They appear on every view lookup for the layouts, spinners and the farming scale text, and on the selected job's key and value. The warnings bury real problems in the inspection results and make the screen setup harder to read. I want this fragment to compile without those redundant-cast warnings. Behaviour must not change: the same views are bound and the same job code key and value are stored when a job is picked.

In onCreateView the fragment binds five LinearLayouts (jobLinear, industryLinear, managementDivisionLinear, managementProduceLinear, managementPlantingScaleLinear), five Spinners and nogyoKiboTextView. Each one goes through view.findViewById with an explicit cast to LinearLayout, Spinner or TextView. findViewById is generic in current SDKs and infers its return type from the assignment target. These fields are already declared with those types, so the casts add nothing. In the job selection listener, jobCategoryCdKey and jobcategoryCdValue are set from job.getKey() and job.getValue() with String casts. The fact that lint calls these redundant suggests job is already a typed entry with String key and value. Before I drop those two casts I still need to check job's declared type. If it turned out to be a raw Map.Entry, removing them would break compilation.

The fix is to delete the casts and leave everything else alone. Suppressing the inspection would be an alternative, but it would hide the same warning anywhere else it later appears, so I'd rather remove the noise at its source. Runtime behaviour stays the same. With the generic findViewById, the compiler still inserts a checked cast at the assignment. So a layout that supplies a view of the wrong type fails the same way as before, just without the cast written out. I'm keeping the comments that describe the ordering, setting the adapters before the listeners, and the key/value-before-child-check logic, because they are still accurate.

No other file needs to change. There's nothing new to unit test. The real check is that the module compiles cleanly and the redundant-cast inspections no longer fire for this fragment. A quick manual or instrumented pass over the job screen should confirm that the spinners still populate and that picking a job still stores its code key and value. It should also confirm that the later stages still hide when the chosen job has no child list.